The hero-profile screen tests cover picking a built-in avatar icon and editing statuses per level, but nothing covers the other route: tapping the hero's avatar and choosing "Take a photo". That path asks for storage permission, launches a camera app through a file provider and stores the resulting picture as the hero's avatar. If any step breaks, such as the permission not being declared or the photo never being copied into the avatar, users lose the feature silently. A test should cover the whole round trip from the tap to the saved avatar.

Today the test class exercises the icon picker in EditHeroIconActivity and the statuses screen. It checks that choosing an icon sets the current status's hero icon to an asset path with mode 1. The photo option in the same dialog, item 0, has no coverage. From the app side that flow is more fragile than the icon one. It asks for WRITE_EXTERNAL_STORAGE at runtime, then starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI from the app's file provider. The result path then has to read that file and save the avatar. I expect it to store a file path with mode 2.

I want one test that walks through the flow the way a user would, with no shortcuts into internals. First I seed a HeroStatus for the hero's current level so there is a known starting avatar with mode 4. Robolectric's package manager resolves no camera by default, and the app probably checks for a resolvable capture activity before launching one. So I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE. Then I open the edit screen, tap heroIconImageView, wait for the dialog and click item 0.

I could grant the permission up front so the request never happens. I'd rather assert the request itself: the last requested permission should be exactly WRITE_EXTERNAL_STORAGE. I also check that the manifest declares it, through getPackageInfo with GET_PERMISSIONS. A runtime request for an undeclared permission is always denied on a real device, and only a manifest check catches that. After that I grant the permission through the shadow application and call onRequestPermissionsResult directly, which is what the system would do.

The next step plays the camera app's part. I peek at the started-for-result intent and assert its action. Then I write real JPEG bytes into the EXTRA_OUTPUT URI through the content resolver, which also proves the file provider's URI is writable. I use ImageIO to produce a tiny 8x8 image rather than arbitrary bytes, in case the app decodes or validates the picture. Then I deliver RESULT_OK with receiveResult.

Saving is likely asynchronous through the DAO's observables, so I wait with Screens.settle until the current status's icon mode becomes 2, then assert it explicitly. The stronger check is on content. The file at getHeroImagePath must hold exactly the bytes the camera wrote. That catches a path that points somewhere else, an empty copy, or a stale file. If the app ever re-encodes the photo, this byte equality will fail, and that would deserve a deliberate look.

For this I need imports for Manifest, Intent, ActivityInfo, ResolveInfo, PackageManager, Uri, MediaStore, ShadowActivity, File, OutputStream, Files and Arrays. I also update the class Javadoc to mention the avatar photo. The test needs no production code changes unless it reveals a gap, and the manifest permission assertion is the likeliest place for that.